The one-time treasure award is not remembered between sessions. Its "already received" state lives only in memory, so restarting the app lets a player claim it again. It should be kept with the other saved settings, such as the exit award and gift flags, and restored on launch.

Right now GameConfig loads and saves wasGetExitAward and wasGetGift through prefs, but wasGetTreasureAward appears in neither the load block nor the save block. Whatever the game sets for the treasure award is lost when the app stops. The fix that fits the existing code is to give it a prefs key beside the other award flags: read it with a default of false on load, and write it before the flush on save. I don't want a separate store, because every other one-time flag already works this way and one save path keeps the flush semantics unchanged.

The match-end test already sets several config fields, tears down the activity, reloads, and checks that they survived. I'll also set the treasure award there and fold it into the same assertion alongside the exit award and gift. That way a missing key on either the read side or the write side fails the test.